The chat selection callback's parameter is misleadingly named. The interface calls it `position` and the activity calls it `i`, yet it carries the number of selected messages shown on the delete button. Rename it so the name says it is a count, so future callers don't pass an index.

Today `ChatCallBack.setSelected(int position)` is implemented in `ChatActivity` as `setSelected(int i)`. The body treats the value as a count. When it is not zero, the delete button becomes clickable, turns red and gets "   (%d)" appended to the delete label. When it is zero, the button is made unclickable. The comment already talks about "0 selected" and "3 selected". So `position` in the interface is wrong and `i` says nothing, which invites a caller to pass an adapter position instead of the number of checked items.

I'll rename the parameter to `selectedCount` in both the interface and the implementation, inside the method body too. Behaviour does not change. Java parameter names are not part of the signature, so callers compile unchanged. Still, I should check the adapter's call sites to confirm they really pass a count. If one passes a position, that is a separate bug. A test would pin down that 0 leaves the button unclickable and 3 yields the label ending in "   (3)".